Our view binding classes, such as PartitionPickerConfigureBinding, look up their child views through a helper on a CardView resource class, R$style. That is an odd and fragile dependency for binding code. Bindings should use the standard view-binding lookup helper, with the same behavior on a missing view.

Right now PartitionPickerConfigureBinding imports androidx.cardview.R$style. It calls R$style.findChildViewById(rootView, id) to resolve partition_picker_configure and then partition_picker_mount. Each result is cast to MaterialButton, and a null result breaks out of the missingId block, so the error names whichever id was being looked up. Why a style resource class carries this lookup at all is unclear. Either way it ties the binding to the CardView artifact for something unrelated to cards.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The lookup order stays the same: configure first, then mount. The missingId flow stays the same too. The same swap is needed in every other binding that uses R$style, including DownloadListHeaderItemBinding, BoxListFragmentBinding and the password-reset fragments. After that, a build should confirm that nothing still references R$style. A test should inflate a layout with one button absent and check that the error names that id. It should also check that configure is the one named when both buttons are missing.